The sample list screen converts its divider size with a density helper imported from the trackbase module. The sample should not depend on that trackbase density helper for this. The 10dp transparent divider spacing between list items must look the same as it does today.

TestListActivity builds its vertical list divider with a transparent color, `includeVisible = true`, and a thickness from `dpToPx(10)`, imported from `com.lorderen.trackbase.density`. The dp-to-pixel conversion is the only reason the file touches trackbase's density helper. I want to drop that dependency, probably because the helper is moving or being removed in the other files changing alongside this one. The blankj utilcode library is a convenient replacement, and `SizeUtils.dp2px` does the same conversion. Whether the dependency is already declared for this module still needs a check.

Writing a local extension is another option, but that duplicates logic, and the project probably already pulls in utilcode. `dp2px` takes a float, so the argument becomes `10f`. It returns an Int, which should fit `setDivider` the same way the old result did, though I should confirm both the signature and the rounding. The other divider settings stay as they are. The check is that the divider still renders about 10dp of spacing on different screen densities, and that no other remaining file still imports `trackbase.density`.